The click handler no longer matches the current model and config APIs. Selected documents now expose their files as `AiFile` entries rather than plain `File`s. The feature adapter reports its entries and their selected state under different names. The remote-config accessor used for the share gate has also been renamed. Sharing and feature filtering should compile and behave exactly as they do today.

In the share branch, the handler reads a value from RemoteConfig and passes it to `shouldShowPurchase`. It then builds a `MutableList<File>` by appending each selected folder's `files` in selection order, and hands that same list to the pending action. The folders now carry their content as `fileList` of `AiFile`, and the config accessor is `getPurchaseKey`. So I keep the same flow and flattening order and build an `ArrayList<AiFile>` from `fileList`. Whoever receives `files` later probably expects `ArrayList<AiFile>` now, which I still need to confirm. I could add compatibility aliases on the folder or adapter types instead. I would rather follow the new names everywhere, as the sibling handlers do for things like `selectedItems`, `pwdStatus` and `maxCount`, so the codebase keeps one vocabulary.

For feature filtering, the code currently walks `items`, checks `isSelected` and collects `feature`. The adapter now offers `getFeatures()` with `isSelect` and `featureType`. The logic stays the same: a null `pmAdapter` still yields null, and only selected entries are kept, in adapter order. A test should check three things. Several folders flatten into one list in order. An empty selection gives an empty list. Feature filtering returns exactly the selected types, with null when there is no adapter.